The per-tab view class holding each tab's WebView is named `TabView2`, which says nothing about what it is. It is easily confused with the tab-strip widget `TabView4`. The tab code needs clearer type names so readers can tell the web content frame from the tab-strip view.

In this runnable, each branch that needs the tab's WebView reads `tabEvents.tab.view` or `tab.view` into a local typed `TabView2`. It then calls through `.webView`: `requestFocusNodeHref` in mode 0, `flushDeferredHaptic` in mode 1, and a null check that calls `holder.deliverValue(null)` when there is no view. The name `TabView2` tells nothing about the class's role. The class wraps the WebView and carries things like `backgroundColor` and `evaluateScript`. I'm renaming it to `WebViewFrame`, and the tab-strip `TabView4` to `TabStripView`. A rename is better than adding comments or aliases, because every use site then reads correctly.

This is a pure rename, so behaviour must not change. The null checks and message handling stay as they are. Every reference has to move together. That means the field type on the tab model, `HeightAnimatorListener`, `TabManager`, `TabStateUpdater`, the settings fragments and listeners, and their imports of `com.seldetra.sleipnir.tab.TabView2`. The class file itself also has to change. No new test is needed; the existing tests passing and a clean compile are the check.